On the used-car valuation results screen, the price, its caption and the tappable area can end up squeezed or partly hidden by their parent layouts. The test only checks the price text, so it passes either way. The test should also fail whenever a user can't actually see the whole valuation.

Today the UsedCarTest flow clicks through to CarValuationResultsActivity and waits until tv_p matches the ¥…万 pattern. After that it reads the three options' texts. A TextView can hold the correct text while its parent gives it zero or clipped height, so the check says nothing about what the user sees. The layout fix probably lives in the resource files. The test needs to pin down that tv_p, tv and rl each have a positive height and are shown in full.

I'm using the Phone.shownHeight helper, which is based on getGlobalVisibleRect. It returns 0 when a view is off-screen or has no room. I compare its result to the view's own height, not just to zero, because a partial clip still counts as broken. Checking height > 0 separately stops a zero-height view from passing with 0 == 0. I place the check before the rl1–rl3 clicks, at the first valuation render.